The serializer for OrderItemDto does not line up with the kotlinx.serialization encoder API that the other network DTOs are being moved onto. Its checks for whether to write a default-valued field do not say which field they mean, the quantity is written with its arguments in the wrong order, and it still imports the decimal serializer from its old package. Order items should serialize against the standard CompositeEncoder calls, with the same JSON output as now: optional fields left out when they hold their defaults and written when they don't. Order submission depends on this payload.

Right now the serialize method of OrderItemDto's generated serializer opens a structure with beginStructure and writes id, name, quantity and price every time. It writes the optional elements (dishId, total, comment, section, sectionName, waiterBatchId, modifiers, basePrice) only when shouldEncodeElementDefault returns true or the value differs from its default. Every one of those checks calls shouldEncodeElementDefault with just the descriptor. Quantity goes through encodeIntElement(3, quantity, descriptor), with the index first and the descriptor last. DecimalSerializer comes in from the decimal package.

None of that matches kotlinx.serialization's CompositeEncoder. There, shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element, for example for a field marked to always encode its default. encodeIntElement takes descriptor, index, value in that order. OrderDto and OrderPaymentDto are getting the same treatment: OrderDto goes from one-letter calls to the named encoder methods with the index passed into shouldEncodeElementDefault, and OrderPaymentDto and the decimal imports elsewhere move to the serializers package. So OrderItemDto has to follow, or it stops compiling once the other DTOs switch.

I'll pass each check the same index that its encode call inside uses: 1 for dishId, 5 for total, 6 through 9 for comment, section, sectionName and waiterBatchId, 10 for modifiers, 11 for basePrice. I'll reorder the quantity call to descriptor, 3, quantity, and point the import at serializers.DecimalSerializer. I could add a descriptor-only overload to keep the current calls compiling, but that would throw away the per-element decision the format is entitled to make, and it would drift from how OrderDto and OrderPaymentDto are now written. The decimal serializer is shared by price, total and basePrice through the one local, and that stays as it is. So does the StoreSymbol.INSTANCE serializer used for the nullable string fields. Its name is unclear to me, but it isn't part of this change.

The default comparisons themselves stay untouched, and they have quirks I mustn't smooth over by accident. Total is compared with Intrinsics.areEqual against BigDecimal.ZERO, which uses equals and so compares scale. A total of 0.00 is still written, while 0 is left out. The modifiers list is left out only when it equals EmptyList.INSTANCE. Nullable fields are left out only when null. The comments above total and modifiers describe this, and they stay accurate. The main thing I have to get right is the indices. A wrong index in a shouldEncodeElementDefault check would quietly apply one field's encode-defaults policy to another.

I don't know yet which other DTOs still use the old decimal package or the index-less calls. DishDto's decoder is moving to CompositeDecoder in the same pass, so I should search the network dto package for the remaining old imports and one-argument shouldEncodeElementDefault calls before I consider this done.

A test should serialize an OrderItemDto with every optional field at its default and check that only id, name, quantity and price come out, with quantity written as an integer under its own key. A second case should set every optional field and check that all of them appear. Another should compare a total of 0 with a total of 0.00 and confirm the first is omitted and the second written. With a Json configured to encode defaults, every field should appear. Round-trip decoding of the minimal payload should give back the same defaults.